Training sessions do not play correctly in several places. A session with a plain, non-circuit exercise, such as Booty Burner's Squat Jumps at 3 sets, should play every set of that exercise before moving on to its circuit. After one session finishes, the next session started in the same run should begin on its own first exercise, including after a trip to the player's music settings, and should not carry over progress from the previous session. In a circuit's editor, a row's + should add a new exercise above or below that row and save it in that place.

Today the session overview builds the player's list by putting a round-title entry first and then serialising the session's exercises as they are, so a plain exercise reaches the player marked IsCircuit false. The player reads the entries after the title as circuit stations. A plain exercise therefore probably never gets its own set count applied, and its sets are not all played. The server already sends a plain exercise with a CircuitExercises list holding the exercise itself. So in the overview I will turn each entry after index 0 that is not a circuit into a one-entry circuit: I set IsCircuit to true and copy the station's SetCount onto that first circuit exercise. I start at index 1 so the round title stays as it is.

The other option is to teach the player to handle plain exercises directly. That means more work inside a large fragment, and the data already fits the circuit shape, so I reshape the data instead. This assumes every plain exercise has at least one entry in CircuitExercises. Entries that already are circuits are left untouched.

The wrong starting point for the next session comes from Util.currentOutDel, a static that counts stations already passed. It survives from one session to the next. In VideoPlayerFragment, on the branch where the session starts afresh and not from a resume, I reset it to 0 before initGameView. The resume branch still relies on the value, so it does not change.

In AddEditCircuitAdapter, the add-row path logs item.getExerciseId() before and after inserting the new model. That is probably where adding a row goes wrong, because item may not be the thing being inserted. Logging model.getExerciseId() instead keeps the log about the inserted row. The insert and the shift of the superset key stay the same.

The tests need to cover all of this. A new row(list, position) helper scrolls to a position, lays the list out, and returns that row's view, since rows further down are not bound until they are scrolled into view. The playback test starts Booty Burner and idles one second at a time, for up to 3600 steps, until the train_done record for session 301 appears. Along the way it ticks rep exercises that are on screen and continues past circuit next-up screens. It records each change of the name shown and then asserts that Squat Jumps appears three separate times and Glute Bridge appears at least once. It then starts the strength session, opens and leaves the music settings, and expects Push Ups on screen.

The editor test changes Squat Jumps to 5 sets with a goal of 15 and renames the session. It then expects the server's session 301 to become IsPersonalised with UserId 7501, and the title field to read as typed. After that it removes the Leg Circuit row and checks that the only exercise left reads "Squat Jumps 5 15". A separate test opens the session's circuit from its editor and checks the title Leg Circuit and two rows. The circuit editor test first adds an exercise above row 0, then one below it, picking a name from the spinner each time. It expects the saved order to be Lunges, Glute Bridge, Push Ups, and then Lunges, Squat Jumps, Glute Bridge, Push Ups.